When I create a new payee, category, mirrored category, project or classification from the create popup in a transaction form, the popup closes even if the creation fails. Nothing was created and nothing gets selected, yet the popup is gone and what I typed is lost. Deleting a field-fill rule behaves the same way: the confirmation closes even when the delete did not go through. The popup or confirmation should stay open when the operation fails, so I can see that nothing happened and retry or correct my input. It should still close as before once the operation succeeds.

Each of the create handlers (onPayeeCreated, onCategoryCreated, onCategoryMirrorCreated, onProjectCreated, onClassificationCreated) follows the same shape. A mutation runs, and on success the handler applies the new JSON, sets the id and name state, and shows a toast. Then, outside that success branch, it unconditionally sets createPickState.value to null. The comments in the payee and mirror handlers even state this outright: the popup closes on success and failure alike. So a failed create silently dismisses the popup, and the user's input is discarded. FieldFillRuleDeleteBody has the same pattern. It calls toDelete(null) after the runCatching block no matter what the outcome was.

The fix I want is to move the close inside the success path in each place. For the payee, category, project and classification handlers, the reset of createPickState goes at the end of the success block, after the id and name states are set. In the mirror handler it goes at the end of the block that applies the JSON and sets category state. For the delete dialog, toDelete(null) moves into onSuccess after onApplyJson. I'm keeping each handler's structure the same rather than adding an onFailure branch that reopens or re-sets state. A failure branch that leaves everything untouched is exactly what I want. The outdated comments go away, and I replace the payee one with a note that the popup closes only once the payee exists.

I need to check how each handler's success block actually gates on the result. I should confirm there is no early return or separate failure path that still relies on the popup closing. Failures should probably still surface somehow, for example through an error toast elsewhere. Otherwise the user sees the popup stay open with no explanation, and I should look at that. Dismissing the popup manually and the footer's onDismiss still work unchanged, so a user is never stuck.

A test should force each mutator to throw and check that createPickState stays non-null and the id and name states stay unchanged. It should then run a successful create and check that the state becomes null and the new entity is selected. The same goes for the rule delete: toDelete is not called with null on failure, and it is called on success.